The ear-training chord exercise keeps one boolean per chord quality on its fragment, named majorActive, minorActive, dom7Active, m7Active and so on. The "Active" names read as if they describe whether an answer button is enabled or shown. That makes the answer listeners hard to follow and easy to misread. The flags should carry names that better fit what they track. Every reader of them, including the chord-quality and seventh-chord answer listeners and their doc comments, should use the new names. Answer checking must keep working exactly as it does now.

This listener switches on its stored index. Positions 0 to 4 read majorActive, minorActive, dimActive, augActive and maj7Active on FragmentExerciseEarChords. Every other index, 5 and negatives included, falls to the default branch and reads dom7Active. A true flag calls onCorrectAnswer and returns. Otherwise the else branch runs. The logic is fine. The trouble is the field names: "Active" suggests a button's enabled state rather than a per-chord value that the fragment sets. I am renaming the flags on the fragment to the *Pressed form: majorPressed, minorPressed, dimPressed, augPressed, maj7Pressed and dom7Pressed.

I am doing a plain rename, not a restructure. I could replace the six-way switch with an array or a map from index to flag, and that would shrink the duplicated branches. But it would touch the fragment's state layout and raise the risk of shifting the index-to-chord mapping. A rename keeps each index tied to the same flag, including the catch-all default for out-of-range values. The class doc comment names the fields explicitly, so I am updating it in step so it does not go stale.

The seventh-chord listener, EarChordsClickListener, reads m7Active, m7b5Active, mMaj7Active and dim7Active in the same pattern. It needs the same treatment, with the *Pressed names and its comment updated. The fragment itself and any other code that sets or reads these flags, such as question setup or reset logic, still needs a look so nothing keeps the old names. The compiler should catch any I miss. A test should pin the mapping. For each index 0 to 4, and for 5 and a negative value, setting only the matching flag true must lead to onCorrectAnswer. Leaving that flag false must lead down the else path.